When the Bluetooth search screen is closed, an LE scan it started can keep running in the background, draining the battery and still delivering results to nobody. Leaving the screen should reliably stop any ongoing scan.

The search activity's onDestroy removes its observers and clears the view model store, but it never tells the bluetooth helper to stop scanning. So the scanner keeps the callback registered after the screen is gone. The fix is to call stopScan on the helper reached through getEdogServices() in onDestroy. In stopScan itself, getBluetoothLeScanner() is called twice, once for the null check and again for the call. The adapter can hand back null, for example if Bluetooth is switched off in between, so I fetch the scanner once into a local and check that same reference, the same way startScan already does.

While I'm here, startScan posts a copy of a list that is empty anyway. Posting a plain new empty list does the same thing and reads more clearly. stopScan always clears scanCallback, so calling it twice is harmless, including when no scan was ever started. A test should check that destroying the activity stops the scan. It should also cover stopScan with a null adapter and with a null scanner.